In the placement items screen, if the user picks a cell before the product card finishes loading, loading the card throws that choice away and replaces it with the card's default location. Loading a new card can also leave the previous product's quantity in the input. The cell the user chose should be kept, and the quantity should show the newly loaded card's count.

Right now `setProduct` sets `product` and `lookup` and resets `showcaseMode`, `chosen` and `keepCellAfterPlace`. It then calls `renderProduct` and `applyDefaultLocation`, which rebuilds `chosen` from the card, and only after that `renderQty`. So any cell picked while the card was still loading is lost. Old text in `pi_qty_input` also stays. `renderQty` probably fills in the count only when the field is empty, so a stale number survives.

My plan is to save `chosen` before the reset and keep the rest of the order as it is. After `applyDefaultLocation` runs, I reapply the saved cell with `selectCell(it, keepCellAfterPlace = false)` and hide `pi_prefill_hint`, since the cell is no longer the card's suggestion. I clear the quantity input before `renderProduct`. I prefer this to skipping `applyDefaultLocation`, because that call may do other setup. I still need to check whether `selectCell` touches the quantity, and whether a saved cell can be invalid for the new product. Tests should cover two cases: a pre-chosen cell survives loading and the hint is hidden, and with no prior choice the default location and its hint are used. Both cases should show the new card's quantity.